Several form plugins, this one included, cast values whose type the compiler already knows. Examples are casting the result of SerializationUtils.fromJsonString to Long when Long.class is passed, and casting each formula parameter to ParamItem. These casts clutter the code and raise redundant-cast warnings. They should go, with every plugin behaving exactly as it does now.

Right now the record navigation code and confirmCallBack both read the current id from the page cache as SerializationUtils.fromJsonString(..., Long.class) and then cast it to Long before unboxing into a long. The formula loop casts f.getParamList().get(i) to ParamItem. These casts are probably redundant because fromJsonString is generic on the Class argument it receives and getParamList probably returns a list typed as ParamItem. I still need to check both signatures. If either returns Object or a raw type, dropping the cast will not compile, and then I have to keep that cast.

Dropping the casts should leave runtime behaviour the same. The value is still unboxed into a primitive long, so a missing cache entry fails the same way as before. The List.class reads for ids stay raw and unchecked; tightening them is a separate job, and I am not changing any logic in this pass. The same cleanup goes through the other plugins. That covers the redundant String casts on getPageCache().get, the FormShowParameter cast on getFormShowParameter(), and the DynamicObject casts on typed collection get and addNew calls. The check is that everything compiles with no new warnings and that first/previous/next/last navigation and the save-confirm dialog work exactly as before.